Registration normalises the phone number through a local phone-number helper package whose format call is handed a null format. The registration screen should parse and format the number with Google's libphonenumber in international form. Spaces and the leading plus are then stripped, leaving digits only. Invalid numbers should still show the "invalid phone number" toast, so the number sent to registration stays consistent and reliable.

Right now the registration handler gets the full number from countryCodePicker, parses it with PhoneNumberHelper using the picker's default country code, and formats it with a null format argument. It then trims the result, removes all whitespace and drops the plus to leave digits only. A PhoneParseException falls through to the invalid_phone_number toast. Passing null as the format is unclear about what output to expect. The later code that strips spaces and the plus assumes an international-style string, so the format should be stated outright.

I'm moving to com.google.i18n.phonenumbers: PhoneNumberUtil.getInstance(), parse with the same default region, and format with PhoneNumberFormat.INTERNATIONAL. That output is "+CC ..." with spaces, which fits the existing cleanup. The catch becomes NumberParseException. The old package imports go. The build file probably needs the libphonenumber dependency, and any other use of the old helper still needs a look. A test should check that a number such as a UK mobile becomes the digits-only string with the country code, and that input that cannot be parsed raises the toast path rather than crashing.